The activities still cast every findViewById result by hand, for example (ImageView) findViewById(...), in the album full view, the album grid, the editor and the splash screens. Since findViewById became generic, these casts are redundant. They clutter the code and trigger IDE and lint warnings. They should go away across these screens, and app behavior must not change.

In onCreate of holi_elmenia_MyAlbum_FullView, each view lookup is wrapped in an explicit cast. qrkView, fullImageView and backView are cast to ImageView, shareButton and deleteButton to Button, and blinkingText to TextView. Because findViewById is now declared with a generic return type, the compiler infers the type from the field being assigned, so the casts add nothing. I'll drop them and keep the same IDs and assignments. That includes blinkingText, which uses com.applovin.sdk.R.id.text2 rather than the app's own R. Looking that ID up in this layout seems odd, but I'm leaving that for a separate look. Runtime behavior stays the same: a wrong view type still throws ClassCastException, only now at the implicit cast on assignment.

The same cleanup belongs in the grid view, edit activity, Splash and Splash_h. One edge case is a chained call like ((ImageView)findViewById(...)).setOnClickListener(this). With nothing to infer from, the type resolves to View. That still works, because setOnClickListener is defined on View. This needs the compile SDK at API 26 or later, which the generic signature already assumes. There's nothing new to unit test. A build with no new warnings, plus a quick launch of each screen, confirms that the views still bind.